In the shop, pressing * while the buy quantity dialog is open flips the screen to sell mode underneath the dialog, so the following confirm no longer completes the purchase. Also, after selling, the "owned" count for the highlighted item can be stale. The mode key should wait until the dialog closes, and the count should stay current.

Case 42 switches between buy and sell and resets selectedIndex and scrollOffset to 0. It does not check quantityMode, so the switch happens while the quantity dialog, which belongs to buying, is still up. The next confirm is then read in the wrong mode. Ignoring the key while quantityMode is set is simpler than closing the dialog or carrying the quantity across modes. The player can close the dialog and press * again. A test should open the dialog, raise the quantity, press 42, then confirm, and check that the money is spent and the item count rises by one.

In the sell path, after a sale that leaves the list non-empty, ownedCount keeps the value it had before the sale. PlayerStats.removeItem now changes the first matching slot, empties a slot that reaches 0 and repacks the bag. So the slot under the cursor, at selectedIndex - scrollOffset, may hold a new count or even a new item. I re-read ownedCount with getTotalItemCount on that slot's item id. The early return for an emptied list stays before it, so an empty slot is never read.